The area-code test only checks a Suzhou district and a Shanghai district, so it says little about whether district codes map to the right city across Jiangsu or for municipalities. The test should cover more prefectures and Beijing, giving broader confidence in city-name lookup for waybills.

Right now areaCodesNameTheirCity waits for areaCodeNameMap to load. It then asks Utility.getCity for one Jiangsu district (320508), one city-level code (320800), one Shanghai district (310115), an unknown code and "0". One sample district is thin coverage. A lookup that happened to work for 3205xx could still mislabel other prefectures. So I want districts from different Jiangsu cities: 320303 should give 徐州市 and 320213 should give 无锡市.

For the municipality case I switch to Beijing's 110105, expected as 北京市. That shows the municipal-district rule works for Beijing in place of Shanghai, not for a second one. This is a test-only change, and I add no logic. If any new expectation fails, the bug is in getCity or in the area-code data, and I'd need to look there. The city-level code, the unknown code and the "0" cases stay as they are, still expecting 淮安市 and empty strings.